The history list in HistoryAdapter2 no longer compiles against the reworked barcode format helper and history record accessors. Each history row must still show the right icon, type name and display text for its scanned code. Otherwise the history screen breaks.

Right now, for each non-null history item, the adapter fills historyItem.iconRes, typeName and secondValue. It does this through BarcodeFormatUtils.getIconRes and getTypeNameRes, passing item.getFormat() and item.getType(), and it reads item.getDisplayValue(). The helper class has been rewritten. It now exposes getTypeIcon(ParsedResultType, BarcodeFormat) and getTypeName(ParsedResultType, BarcodeFormat), and both take the content type first. So the adapter has to call these and pull the values from the history record in that order. I take the content type from getContentFormat() and the barcode format from getBarcodeFormat(), and the text from getDisplayContent(). I assume the record's accessors were renamed to match. That still needs a look.

The argument order matters here. Both parameters are enums of different types, so a swapped call would fail to compile rather than misbehave. There are edge cases the new helper handles. Data Matrix and Aztec get their own icon whatever the content type. A null type falls back to the text icon. Plain text in a linear barcode reads as "bar code". A test should pin that down: Text with CODE_128 should give result_bar_code, and URI with QR_CODE should give the uri icon. Other users of the old method names probably need the same update.